The RealT tracker list builder still sorts rows and computes each token's yearly interest using the bare integer 4 as a BigDecimal rounding mode. It carries a comment explaining that 4 means HALF_UP, and it suppresses the WrongConstant lint warning to hide the magic number. This is hard to read, relies on deprecated integer-constant overloads, and masks real lint findings elsewhere in the method. The goal is a method that states its rounding intent directly and needs no lint suppression, with the same sort order and the same displayed interest values as today.

Right now realTFakeList in TrackerRealTUtils sorts the caller's list in place, largest first. For each row it takes the balance, multiplies it by the token value, and calls setScale(scale, 4). When it fills each row, it divides the interest rate by 100 using divide(BigDecimal.valueOf(100), 4, 4). In that call the first 4 is the scale and the second is the rounding mode. The method is annotated @SuppressLint("WrongConstant"), and a comment explains that 4 stands for ROUND_HALF_UP. The setScale that follows on the same line already uses RoundingMode.HALF_UP, so the method mixes two styles.

The fix is to pass RoundingMode.HALF_UP wherever the integer mode 4 appears now. Integer mode 4 and RoundingMode.HALF_UP mean the same thing, so results do not change. Then I can drop the suppression and the explanatory comment. I could instead keep the int overloads and switch to the named BigDecimal.ROUND_HALF_UP constant. That constant is deprecated, though, and the enum is already used a few tokens away. In the divide call only the rounding argument changes and the scale stays 4. I have to be careful not to confuse the two.

Edge cases: the comparator still compares the rounded values in reverse, so ties after rounding keep their relative order under List.sort, which is stable. Nothing about null balances or assets changes. Without the suppression, lint may now surface some other WrongConstant in this method. I'll check that nothing else relied on it.

Alongside this, the caller in TrackerDeFiActivity can take the boolean directly instead of going through a one-element array, and the findViewById casts there become redundant. Other activities get the same cast cleanup, which changes no behavior. For tests, I'd pin a list whose products round differently, such as values that straddle a .5 at the chosen scale, and confirm the resulting order. I'd also pin the interest text for one row, for example an interest of 5.5 on a known fiat price, to show the output matches the previous rendering.